Several public setters on the hold page list view take parameters with meaningless names such as `i` and `str`. This makes the API hard to read in IDE hints, generated docs and call sites. Examples are the condition view visibility, loading image, tab type, tab max width, tab background resource, arrow type and total page setters. Each parameter should instead be named after the value it carries. Behaviour and method signatures must stay exactly the same. The same clean-up is being applied to similar setters elsewhere in the codebase, so this class should match.

Right now the setters in NewHoldPageListView pass their single argument straight through with generic names. `setConditionViewVisibility(int i)` forwards `i` to `mConditionView.setVisibility`. `setLoadingImg(int i)` null-checks `mPageListView` and then calls `getPageListView().setLoadingImg(i)`. `setConditionTabType` and `setConditionTabArrowType` forward to `getTabView()`. `setConditionViewTabMaxWidth` and `setTabBgRes` forward to the condition view. `setTotalPage(String str)` assigns the `totalPage` field. Nothing in these methods is broken. The issue is only that `i` and `str` tell a reader nothing, and the neighbouring `setNextPage(boolean nextPage)` already shows the convention I want.

I'll rename each parameter after what it represents: `visibility`, `loadingImg`, `type`, `maxWidth`, `tabBgRes`, `arrowType` and `totalPage`. This mirrors the same style of rename going into InterestUploadView, HTMLData and HTMLParser. The one subtle case is `setTotalPage`. Once the parameter is called `totalPage`, it shadows the field, so the body must keep `this.totalPage = totalPage`. It already uses `this.`, so that holds. The other renamed parameters don't collide with fields referenced in their bodies, because those bodies go through `mConditionView` or `mPageListView`. I'm leaving the other generic names in the class, such as `z`, `str2` and the `map` argument, for a later pass rather than widening this one.

Parameter names aren't part of the Java binary signature, so callers need no changes, and the null guard in `setLoadingImg` stays as it is. A test has nothing new to cover. It's enough that the project compiles and that `setTotalPage` still updates the field, which is where a shadowing slip would show up.